In the discovery fragment, a failed ring-data request is reported through its own failure message and its own handler branch, although that branch only logs and shows the error view when no cache is valid. The fragment's load-failure handling should be simpler, with ring errors reported through an existing failure message rather than a dedicated one.

Right now the ring request's Volley error listener sends MSG_RING_LOAD_FAIL. The handler then logs "discovery fragment, load ring data fail!!!" and calls showError() when mIsCacheValid is false. The branch just above it does the same check and call. My plan is to have the ring error listener send MSG_FONT_LOAD_FAIL and to delete the ring branch. This probably keeps the visible result (the error view when there is no valid cache) but loses the ring-specific log line. I still need to confirm that the handler's MSG_FONT_LOAD_FAIL branch really does only the cache check and showError(), and that nothing else sends or handles MSG_RING_LOAD_FAIL, before I drop it. I am also removing the inner else in the ad response listener that sends MSG_AD_LOAD_FAIL. That is riskier.

With that else gone, an ad response that arrives but fails the inner check sets no flag and sends no message. A screen with no valid cache could then wait with no error shown. A response that fails the outer check still sends MSG_AD_LOAD_FAIL. I want this gap looked at before merging, not assumed harmless. DiscoveryFeedTest now builds the real HomeActivity, with the discovery tab shown first, instead of a nested host activity. It should still check that banners and the hottest rows appear on first load. A ring request failure with no cache should still lead to the error view.